Several helper classes (DbDataUtil, ProjectConfig and others) are being moved to Kotlin. After that move, AppInitUtil no longer builds: it still reads their scene IDs, curve IDs and the Pure schedule ID through Java-style getter calls, which Kotlin callers cannot use on Kotlin properties. Code that reads the default room and scene picture arrays through getRoomDefaultPic() and getSceneDefaultPic() also has to keep working. The goal is a clean build with unchanged behaviour: the same default scenes, schedule and rhythm profiles, and the same pictures for the same indexes.

AppInitUtil is a Kotlin object. It builds the default scene list from DbDataUtil's lightness scene IDs, paired with the numbers 20, 11, 1, 9 and 21. It builds the SceneMainBean lists, the Pure open schedule through ProjectConfig's schedule ID, and the two office rhythm profiles from DbDataUtil's curve IDs and the T1 scene ID. Each of those reads goes through calls like DbDataUtil.getKOffLightness_SceneID() or ProjectConfig.getPURE_SCHEDULE_OPEN_ID(). That only compiled while those classes were Java, or exposed real getter methods.

Now DbDataUtil and ProjectConfig are Kotlin, and their IDs are properties. From Kotlin, the only way to reach them is property syntax, such as DbDataUtil.KOffLightness_SceneID or ProjectConfig.PURE_SCHEDULE_OPEN_ID. So every such call in this file has to become a property read. The same edit is needed in CreateTimeSceneActivity, SVSimpleJsonBean, LightProfile, MotionSensorProfile, SchedulingActivity and CreateNetActivity. In MotionSensorProfile and CreateNetActivity, the lowercase kAllLightness_SceneID form, which came from the old Java getter, also has to change to the new property name. Further files will probably need the same sweep, and I still have to search for the rest.

The picture arrays need more care. Some callers reach roomDefaultPic and sceneDefaultPic through getRoomDefaultPic() and getSceneDefaultPic(). Java callers can do that because it is the generated getter, but a caller converted to Kotlin cannot call it that way. I could rewrite every such caller, but I don't want to chase them all during the migration. Instead I'll declare explicit getRoomDefaultPic() and getSceneDefaultPic() functions that return the arrays, so the call form works from both languages. Those functions clash with the JVM getters the properties already generate, so I'll rename the property getters with @get:JvmName to roomDefaultPicK and sceneDefaultPicK. Kotlin code can keep using the properties directly. Java code then sees the explicit functions under the old names, plus the renamed getters.

Edge cases. The explicit functions return the same array instance as the property, so index-based picture lookup stays exactly as it is. Both arrays are untouched, so the warning in the doc comment about reordering still holds. Where I put the new functions matters, because the doc comment sits directly above the point where they would go. Placed there, it would attach to getRoomDefaultPic instead of the arrays, so I may want to keep it next to roomDefaultPic. The @JvmStatic getter on the light office profile and the other getters in this file stay as they are. No numeric arguments change, including 65528, 4095 and the trailing zeros of the schedule.

Elsewhere, AppGlobalData.getCurrentSigNetwork() and getSigUser() now return nullable values, which is why CreateTimeSceneActivity adds !!. That matches how they already behaved, since they dereferenced the result anyway. Any remaining Kotlin caller of these two still needs a look. SVSimpleJsonBean keeps reading the curve IDs each time an instance is constructed, as its comment says.

A test should check four things. First, the default scene list holds DbDataUtil's five lightness IDs in the same order, with the same numbers. Second, the Pure schedule uses ProjectConfig.PURE_SCHEDULE_OPEN_ID. Third, both office rhythms use SV_CURVE_1 and SV_CURVE_2 with SV_T1_SceneID. Fourth, getRoomDefaultPic() and getSceneDefaultPic() return the same arrays as the properties. Beyond that, a full build of both the Java and Kotlin sources is the main check.